The AppsFlyer event logger carries needless ceremony: logRegister builds its single parameter through throwaway key/value locals, and the bundle-to-map copy goes through an intermediate key-set variable and an import that exists only for it. Simplify both spots so they are quicker to read, with identical events sent.

In AppsFlyerEventLogger, logRegister assigns "af_registration_method" and "Default" to locals before putting them into a HashMap, then logs "af_complete_registration". The generic bundle path copies a possibly-null Bundle into a map by storing bundle.keySet() in a Set variable, fetching each value into another local, then calling map.put. That Set variable is the only reason java.util.Set is imported. None of these locals are reused or name anything the string literals don't already say. I'll inline the literals into map.put and iterate bundle.keySet() directly, putting bundle.get(key) in place. The Set import then goes unused and should be dropped. This fits the same tidy-up done in other classes, such as collapsing a single-use boolean in ActiveEventTracker.

Behaviour has to stay exactly the same. The null check on the bundle stays, so a null bundle still sends an empty map. Entries are still copied as is, null values included, and the event name and registration parameter are unchanged. I'm not switching to a stream or putAll-style helper, because a plain loop over keySet is already minimal and keeps value handling identical. A test would assert that logRegister sends af_registration_method=Default, that a populated bundle arrives unchanged, and that a null bundle yields an empty map.